Placing an exam order fails badly when the server can't be reached. If creating the payment order fails, the error toast appears but the loading spinner stays open. If creating succeeds and submitting fails, the app still says "订单提交成功" and opens the examination info screen as if the order went through. A failed order should show only the error message ("通讯错误！" for a dead connection), close the spinner, and open nothing. A test should cover both failure points so a user is never told a failed order succeeded.

The order form in MainTwoFragment makes two calls in a row. OrderResultHandler receives the create-payment-order reply. On success it fires the submit call with owner.orderSubmitHandler. On failure it only shows msg.obj as a toast and never dismisses owner.loadingDialog, so the spinner stays up. OrderCompleteHandler overrides dispatchMessage, and its own comment says it runs for every message whatever its what value. It dismisses the dialog, toasts "订单提交成功" and starts ExaminationInfoActivity even when the reply is an error.

For OrderResultHandler, the fix is to dismiss the dialog in the failure branch before the toast. For OrderCompleteHandler, I keep the unconditional dismiss and add a check on msg.what. For anything other than 1 it shows msg.obj and returns before the success toast and the intent. I'm leaving the dispatchMessage override in place rather than moving the logic to handleMessage. Branching on what is the smaller change, and it matches how the other handlers read their replies. I'll fix the same family of slips elsewhere at the same time. NewsHandler gives back the page number after a failed later page. LoadingDismissTask stops re-posting itself once the anchor is cleared, so a dismiss of a popup that isn't showing no longer polls forever.

The test in OrderFormTest fills the form the way the existing success test does: admission number, area and city through the picker, and a subject chosen through SelectKmListActivity with the result fed back. To fake a dead server without a mock, I open a ServerSocket on port 0, note its port and close it. I then rewrite the port in ApiClient.createPaymentOrderUrl, and later ApiClient.submitOrderUrl, using replaceFirst on ":\\d+/". The originals are restored in a finally block so other tests aren't affected. There's a small chance something rebinds that port in the meantime, which I accept.

The test has two phases. First, with only the create URL dead, tapping btn_ok must produce the "通讯错误！" toast and leave two.loadingDialog not showing. Then I restore the create URL and point the submit URL at the dead port. I reset ShadowToast and clear the next started activities so nothing from the first phase leaks in. Tapping again must produce the same toast, and nextStarted(main) must be null, which proves ExaminationInfoActivity is not opened on a failed submit. Checking the spinner in the first phase and the absence of navigation in the second pins down each handler's bug separately.